In MoneyRecordActivity, the private method that sets the pull-to-refresh colours and listener is named registerFinishReceiver, as if it registered a broadcast receiver. This misleads anyone reading initData. It should carry a name that says it sets up the refresh layout, with no change in behaviour.

Right now initData calls registerFinishReceiver, and its Javadoc says it sets the refresh control's colours and listener. Its body calls setColorSchemeResources on recyclerRefreshLayout with the swiperefresh colours. Nothing in it looks like receiver registration, so the name is probably left over from being copied from an activity that does register one. RechargeActivity has a method of the same name that really registers a WeChat pay receiver, and it is being renamed to registerPayReceiver at the same time. Keeping the misleading name in two classes makes the confusion worse.

I'll rename it to initRefreshLayout, which matches initRecyclerView and initEmptyLayout next to it, and update the one call in initData. It is private, so the only callers are in this class. I should still search the class for any other reference. Behaviour doesn't change, so no new test is needed. The screen should still refresh and show its colours as it does now.